The magnifier screen's data binding is incomplete. The layout's click handler cannot be set through the generic binding API, and tag or variable-id lookups return nothing useful. The magnifier activity should open through its route, show the picture, and respond to its buttons.

The binding implementation has a typed setHandler but no generic setVariable override. Any code that sets the handler by variable id, rather than through the typed setter, gets nothing, and the handler stays unset. The class also lacks an onFieldChange override, which the base ViewDataBinding probably requires. Meanwhile the mapper has no getLayoutId or convertBrIdToString, so inflating from a tag like "layout/activity_magnifier_0" fails. I will add setVariable that matches BR.handler, casts to MagnifierActivity.ClickHandler, calls the typed setter and returns true; any other id returns false.

onFieldChange returns false because the binding observes no fields. In the mapper I will add lookups for the BR ids and the layout tag, backed by a new BR class with _all and handler. A Robolectric test should open the activity via its route and drive the buttons, which confirms the handler gets wired.